The WeChat login user-info callback is still written against the old in-house http wrapper, the app-local EventBus, and MMKV methods with unclear names such as OooOOO and OooOO0. The rest of the login and recharge code is moving to OkHttp and the greenrobot EventBus, and this callback has to fit that. Behaviour must stay the same. A bad status, an empty body, or a parse or IO error each post IntRange(2, 2), show a toast and finish the activity. Success stores the WeChat fields, sets loginType to 2 and posts IntRange(2, 1). Network failures are still handed to the main handler.

Right now LoginResponseCallback implements the project's own ResponseCallback. It reads response.body as a field, posts through app.webdav2.EventBus and shows errors with UiUtil.showMessage. It persists the WeChat nickname, icon and unionId through MMKV calls named OooOOO. It sets loginType with OooOO0(2, "loginType"), which puts the value before the key. The activities that build this request are switching their client to OkHttpClient and their bus to org.greenrobot.eventbus, so this callback has to match. It probably no longer compiles where it is enqueued.

I'll implement okhttp3.Callback directly rather than keep an adapter around the old interface. The callers are changing anyway, and another adapter layer would only hide the mismatch. That means both onResponse and onFailure take the Call as their first parameter, and the body comes from response.body(). For MMKV I'll use the plain encode(key, value) overloads. Each argument order needs checking. The loginType write flips from value-first to key-first, and I have to confirm that encode("loginType", 2) picks the int overload. Other code reads the value back with decodeInt("loginType", 0), so an int has to be stored. The toast helper becomes UiUtil.showToastText. I still need to confirm it exists with a (context, String) signature.

The edge cases are unchanged, and I must keep their order exactly. A non-successful response, a null body, and a JSONException or IOException from parsing each post IntRange(2, 2) before the toast and the finish. On success, all four store writes happen before IntRange(2, 1) is posted, so subscribers read fresh values. onFailure still posts LoginFailureRunnable with code, state and 17 to activity.mainHandler, and I won't touch it beyond the signature. The error texts stay as they are, including the appended exception message.

A test should feed the callback a fake unsuccessful Response, a successful one with a null body, malformed JSON, and a valid payload. For each it should check the IntRange posted on the greenrobot bus, that the activity finished on errors, and the MMKV contents on success, with loginType read back as 2. A separate case should check that onFailure posts exactly one runnable to mainHandler.